When the splash screen's API token request fails at the network level, for example because nothing answers at the server address, the app stays stuck on the splash screen forever. It should move on to the main screen anyway, as it does in other cases, so that users are not left on a frozen launch screen.

In SplashActivity the token call's onFailure callback only prints the stack trace. It never calls goToMain(), so a transport failure such as a refused connection leaves the activity sitting on the splash screen. A server response probably goes through onResponse and gets handled, but a call that never reaches the server ends there. The fix is to call goToMain() in onFailure after logging. Retrying the call or showing an error dialog could also work, but the rest of the splash flow already continues to main when it can, so failing open is the consistent choice.

For the test in J1StartTest, I need a port where nothing listens. I open a ServerSocket on port 0, read its local port, and close the socket. Then I point the garrafen.api.url system property at localhost on that port and assert that following the launched splash, with a 20000 ms limit, ends at MainMvpActivity. In a finally block I reset the property to AppHarness.BASE_URL so the later tests are unaffected. This test pins down that a refused connection still leads to the main screen.